Null-check and equality calls throughout the app go through the opaque helper u3.l_2, using the methods f, a and e. Nobody can tell from a call site what these do. The interpretation screen's content lambda uses them too. They should read as the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is clear and the code matches the rest of the codebase.

In InterpretationScreen's invoke, the innerPadding argument is cast to A.X_2 and then passed to u3.l_2.f with the name "innerPadding". From the call pattern, that is a non-null parameter check. Later, the compound-key write runs when composerInstance.O is set or when u3.l_2.a reports that composerInstance.G() differs from compoundKey. The name l_2 says nothing about either role. In related classes, f is used on constructor parameters, a is used in equals comparisons, and e is used after a call with a "forLanguageTags(...)" message. So these are probably kotlin.jvm.internal.Intrinsics checkNotNullParameter, areEqual and checkNotNullExpressionValue.

I am swapping in the real Intrinsics calls instead of adding a local wrapper or renaming l_2. That keeps the change mechanical and makes the Intrinsics import the only new dependency. The skip-mask logic, the insertion branch and p0.d_2.v stay the same. The other users of l_2 need the same treatment. I still need to check whether u3.l_2 has callers left before touching it. A test should confirm three things: a null innerPadding still fails under the name "innerPadding", an unchanged compound key does not trigger a rewrite, and a changed key does.